In the date picker, the choice of which days can be selected is off for users whose time zone is not UTC. Depending on the offset, today or a neighbouring day is wrongly allowed or blocked. Selectable days should follow the calendar date no matter where the device is.

In showDatePicker, the lower bound `now` is built from a date at hour 0, minute 0 and turned into epoch millis with TimeZone.currentSystemDefault(). Then isSelectableDate compares each utcTimeMillis against that bound with `>=`. The picker hands each day over as its midnight in UTC, and the existing comment even notes that a UTC day start is being compared with a bound taken in the system zone. East of UTC, local midnight falls before UTC midnight, so the bound is pulled earlier. West of UTC it is pushed later, and that can wrongly shut out the minimum day itself.

The fix is to convert the bound with TimeZone.UTC so both sides of the comparison are UTC day starts. The date fields still come from wherever `date` is built, and that probably still uses the local zone, which is correct because "today" should follow the user's calendar. I also update the comment. A test should set a non-UTC default zone with both positive and negative offsets and check that the minimum day can be selected and the day before it cannot.